Several Robolectric test classes each carry their own private helper for tapping a view by its visible label. The copies have drifted apart: some match any TextView, others only Buttons, and some fail silently with a null pointer. We want one shared way to tap a labelled view, so the tests behave the same and the code is kept in one place.

In EventCalendarTest, `click(Activity, String)` walks the decor view through a private recursive `find`. It returns the first TextView whose text equals the label, asserts it is non-null with "no view shows " plus the label, then calls `performClick`. StoreLocatorTest holds an almost identical copy. PharmacyTest has only `find`, HomeTest has a Button-only `findButton`, and AddListItemActivityTest and SocialTest restrict matching to Buttons in their own ways. I'm moving the TextView-matching version into TestServer as a public static `click` plus `find`, since TestServer is already the shared test helper. Matching TextView covers Buttons too, because Button extends TextView.

EventCalendarTest then statically imports `click`, drops its private pair and no longer needs the ViewGroup import. `assertTrue` and View are probably still used elsewhere in the file, so I'll check before touching those imports. The shared helper calls `fail` with the same message when no view matches. That keeps a clear failure in place of an NPE in the call sites that lacked a check. The existing tests that tap labels are the behaviour I need to keep.